Several list screens decide they have reached the last page by comparing the returned row count against a hard-coded 15. They also send "15" as the requested page size, even where a page-size value already exists. The end-of-list check and the request can drift apart, and load-more then stops too early or never stops. Each screen should use one page-size value for both.

In AllWenZhengFragment, the response handler turns off load-more with refresh_id.setLoadmoreFinished(true) when entity.data.size() is below the literal 15. The later helper already calls adapter.loadMoreEnd(true) when list.size() is below PageSize, and its comment has to explain that difference. If PageSize ever changes, the two checks disagree about where the list ends. The cause is duplicated magic numbers rather than a logic error, so I compare against PageSize in the handler as well and drop the now-stale comment.

The same pattern appears in ZhengListActivity, MyWzFragment and AllZhengActivity. WenBaListActivity, WenDaguangchangActivity and ZkhNewsItemFragment also send "15" literally, so their requests should send pageSize. I reuse the existing fields instead of adding a shared constant, which keeps the change small. Some remaining comments still mention 15 as a worked example, and that is fine only while the value is 15. A test should pin down that a page of exactly PageSize rows keeps load-more enabled, while one row fewer disables it.